The two audio-live launchers in AgoraNavigationController build their intent through viewerIntent with the name "AudioViewerActivity" as a string. Nothing checks that name at compile time, so a rename or move would only fail when someone opens an audio live. Both should target the activity class directly.

Both goToAgoraAudioLiveView and the feed-list variant get their intent from viewerIntent(context, "AudioViewerActivity") and then write the same extras. They are keyed broadcastIdKey, presenterNameKey, presenterIdKey and so on. The feed variant also adds the selected position and the feed list. Because the target is a string, the compiler cannot check it. I'd rather construct Intent(context, AudioViewerActivity::class.java) and import com.live.hives.agora.activities.AudioViewerActivity, which ties the launch to the real type. I am not touching viewerIntent itself, since other launchers may still call it; that needs a look before it could be removed.

The extras, their exact keys and the missing FLAG_ACTIVITY_NEW_TASK all stay as they are, so context must still be an Activity. The AudioViewerActivity side is being reworked at the same time, with its helper classes in the same package, so the import has to match that package. A test should launch both paths and assert that the resolved component is AudioViewerActivity and that every extra key and value arrives unchanged.